The matrix-combining method in TransformablePaint has its matrix order backwards. With order 0, the current transform acts on points first and the given matrix after it. Order 0 should make the given matrix act first, and any other order should make the current one act first. Other paint classes need the same convention so that transforms compose predictably.

The method copies the argument into temp, so the caller's matrix is never modified. When matrixOrder is 0 it concatenates the current affine onto the copy and stores the result. Since A.concatenate(B) yields A·B, order 0 stores m·current, and points go through current first and m after. That is the reverse of the intended meaning, where order 0 means the given matrix applies first. The other branch, which probably stores current·m, has the same problem in the opposite direction.

The smallest fix is to invert the condition to matrixOrder != 0 and leave both branch bodies as they are. That swaps which case gets which product without touching the concatenation logic. The comment must change with it so it describes the non-zero case. The sibling paint classes get the same swap of which case gets which product, so the meaning of the order parameter stays consistent across them. A test should compose a translate with a scale and check a mapped point for both order 0 and a non-zero order. It should also confirm the argument is left unmodified.